Several names in the chat code are misspelled or unclear: the send-throttle flag is called `waite`, the blocked-user lookup is `isUserBloked`, and similar cases exist such as `getCountrys` and `getAnna`. This makes the code harder to read and search. The names should say what they mean, and chat behaviour should stay exactly as it is.

In ChatFragment, `send()` first refuses if the user is blocked. It then checks a boolean `waite`. When that is false it shows the "one message every two seconds" dialog. Otherwise it clears the flag before the empty-text check and starts a non-daemon `Timer` that sets the flag back to true after 2000 ms and then cancels itself. The name `waite` reads as "wait" even though true means sending is allowed. `canSend` states that meaning directly, so every test and assignment keeps its logic and only the name changes. I don't invert the flag, because that would flip each condition and risk a behaviour change in a pure rename.

`checkIsBlocked` calls `ApiFun.isUserBloked`, so renaming that to `isUserBlocked` means updating every caller. PrivateChatActivity has the same flag and the same call. The related `getCountrys`/`getAnna` renames in ApiFun and CountriesFragment fit the same pass. The Firebase keys such as "anna_marhaba" must stay as they are, because they are data paths and not identifiers. Any other callers probably still need a check, and a build will catch them. A quick manual check should confirm that a second send within two seconds still shows the dialog and that blocked users are still refused.